The graveyard screen's setup and its contact-details launch contain needless steps: a throwaway list that is filled and then copied into the field, and a cast with a comment explaining it. This clutter makes simple code harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant temporaries.

Today the screen builds a local `tmpList`, adds `datasource.getAllContacts()` and then `datasource.getFragmentList()`, and only afterwards assigns it to `mContacts` before handing that to `TombstoneAdapter`. Nothing reads `tmpList` between filling and assigning, so I can create `mContacts` as a new `ArrayList<Contact>` and add to it directly. I have to keep contacts before fragments, because the existing comment says that order sets the order in the grid. The adapter still gets the same list object it gets now. This relies on `mContacts` being declared as a `List<Contact>`, which I should confirm.

In `showDetails`, the explicit `(Parcelable)` cast exists to pick the Parcelable `putExtra` overload that `ContactDetailActivity` reads with `getParcelableExtra`. If `Contact` implements only Parcelable, the plain call already resolves to that overload, and the cast and the `Parcelable` import can go. I still need to check `Contact`: if it also implements Serializable, the plain call becomes ambiguous and won't compile. A check should pin down that the grid still lists contacts before fragments and that opening a tombstone still delivers the contact to the detail screen.